ServiceTest and HandlersTest each keep their own private copy of the same helper that builds a battery-changed broadcast with a status and a level. This is duplicated test scaffolding, so any tweak to how battery broadcasts are simulated has to be made twice. The battery-intent construction should live in one shared place that both test classes use.

Right now each test class has a private static battery(int status, int level). It builds an Intent for ACTION_BATTERY_CHANGED and puts BatteryManager.EXTRA_STATUS and EXTRA_LEVEL on it. ServiceTest calls it in the LowPower check, with a discharging level of 15 and then 14. HandlersTest calls it for FullPower and LowPower. The test helper Phone already holds send(Intent), which broadcasts and settles, so a public static battery there sits naturally beside it. Phone needs an android.os.BatteryManager import. I could turn the helper into a combined sendBattery(status, level), but returning the Intent keeps send as the only dispatch path, and each call site changes only by a prefix.

In ServiceTest I delete the private helper and switch both calls to Phone.battery. The Intent and BatteryManager imports there probably stay in use, since BatteryManager constants remain in the arguments, but I still need to check that Intent is used elsewhere in the file. Behaviour must not change. The existing assertions on the "当前电量为 14" toast and on the unchanged toast count while disabled already pin that down, so no new test is needed.